If deleting a favourite or a watchlist entry fails, the cache should get back the very video that was removed. Right now it gets back whatever video is current when the failure comes in. If the user has moved to another video by then, the wrong id returns to the cache and the removed one stays missing. The cached lists then disagree with the server.

In CacheBrowseRepository, deleteFavourites and deleteWatchList first drop videoId from the cache through onDeleteFavorite or onDeleteWatchList. They then call super with a wrapping Callback. In onFailure the wrapper runs the caller's callback and then restores the entry by reading CacheBrowseRepository.this.videoId. That field is read at failure time, not at request time. Because the request is asynchronous, videoId may have been reassigned in the meantime, probably when the user opens another video. Then the rollback puts back an id that was never deleted and loses the one that was.

The fix is to capture videoId in a final local before the delete and restore that local on failure. I'm not changing the ordering. The caller's onFailure still runs first, so inside it the cache still lacks the id, and the comments keep saying that. Deleting and restoring use the same snapshot, so the pair stays consistent. Both methods need the same treatment. A test should start a delete, change videoId, fail the call, and check that the original id is back in the cache while the new one is not added.